The small reader objects that decode list items each hold a reference to the mapper that created them, but that reference is named differently from class to class, and several near-identical item-reader classes exist side by side. Mappers that reach back through these readers are hard to follow and easy to break. Item readers should follow one consistent shape, and decoding of item references, field lists and template arguments must keep working.

In ValueMapper, cases 1, 5 and 10 cast this.value to TypeMapper and read its back-reference, currently a field called value, down to a ResponseMapper3. From there they take that mapper's value as FieldMappers and call getClass, which acts as a null check, before doing the real read. Case 1 builds an ItemReference from the typename and the id custom type. Case 5 calls FieldMappers.marshalFields and case 10 calls FieldMappers.marshalMapCreatingArgs. The variant numbers line up with the readers ResponseMapper3 builds for the Property3 areas list (1), InspectionsByIdsData (5) and InspectionTemplatesData (10). Those readers are being folded into TypeMapper, whose reference to its owner is now called target. That matches what ObjectMapper and ValueAdapter read through TypeMapper and Serializer.

So only the field access changes here, in all three cases. Cases 8 and 14 go through ResponseReader2 and a plain ResponseMapper3, so they do not touch it. I keep the getClass null checks as they are. Other users of the old reader classes still need a look. Tests should decode a Property3 areas list, an inspections-by-id list and a template list, and confirm that ItemReference, the marshalled fields and the args still come out right.